The location permission dialog can't be cancelled, so the user has to be able to reach its buttons. The current test just clicks the "turn on" button and never checks that it is actually visible on screen. The test should fail if the button ends up off screen or clipped out of view.

Right now the test in LocationPermissionDialogFragmentTest looks up the dialog fragment by TAG, finds R.id.onButton in its view and calls performClick on it directly. It then idles the main looper and checks the requested permissions on the host. performClick works even on a view the user could never see or touch. So if the layout pushed the buttons off screen, for example below a tall scrolling body, the test would still pass. Because the dialog can't be dismissed, that layout would leave the user stuck.

I plan to keep a reference to the button and assert that getGlobalVisibleRect returns true before clicking it. That checks the button has some visible area inside the window. It is a stronger check than testing the view's visibility flag, which stays VISIBLE even for a view that is clipped away. The rest of the test stays as it is. It only needs new imports for assertTrue, Rect and View. A short comment will explain why the check matters.